BaseInjectableFragment is written against short, unreadable names for the Dagger Android types and calls. That makes the fragment injection contract hard to follow and fragile to maintain. It should use the proper Dagger Android API names while behaving exactly as it does now.

Right now BaseInjectableFragment implements an interface named h.b.d_2 and overrides f0(), which returns the injected childFragmentInjector typed as h.b.a<Any>. In onAttach it calls c.t.d.a.v(this) before super.onAttach(context). Judging by their roles, these are the injector-provider interface, the injector type and the support-fragment inject call. Their names are unclear, and readers cannot tell what contract the class fulfils. The same cleanup is probably under way in other classes too, such as the Retrofit service interfaces and the websocket provider.

I'll switch to HasAndroidInjector, override androidInjector() returning AndroidInjector<Any>, and call AndroidSupportInjection.inject(this). The order stays the same: inject first, then call super, so injected fields are set before base-class attach code runs. The doc comment depends on that. Subclasses that call f0() or refer to h.b.d_2 need a look. A test should check that a subclass's @Inject fields are populated inside the superclass's onAttach, and that child fragments are resolved through childFragmentInjector.